The Layer class uses misleading names. Its "active" flag really marks a layer for auto-clearing once its frames run out, and the comments have to explain this. The paint method has an unclear name, and the constructor parameter "Z" is cryptic. The names should say what the code does, so readers stop misreading the layer lifecycle.

Today Layer keeps a private boolean `active`, set from the last constructor argument and exposed through `isActive()`. LayerManager's `removeInactive()` walks the layers and removes any layer whose `isActive()` is true and whose `frames` is 0. So a layer that is "active" is the one that gets dropped, which reads backwards. A comment in the loop already has to explain that "active" means the auto-clear flag. I'll rename the field, the constructor parameter and the getter to `autoClear` and `isAutoClear()`, and the manager method to `autoClear()`. That matches the doc comment already above it. The stray loop comment then becomes unnecessary. I'll also rename the constructor's `Z` to `zOrder` and assign it with `this.zOrder`, and rename `paint2` to `draw`. The doc comment on the field moves to the new names.

This is a pure rename, so behaviour must stay the same. The removal condition and the `show(true,1)` call in the constructor stay exactly as they are. Every caller of `paint2`, `isActive` and `removeInactive` has to be updated, probably in the canvas and sprite code, and I still need to search the project for them. The LayerManager test should call `autoClear()` and still expect only the kept ids to remain after the spent auto-clear layers are removed.